In the media control full display, the user-activity listener that hides the volume window names its parameters `integer` and `integer2`. That makes the activity-type filter hard to read and easy to get wrong. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous IUserActivityListener in MediaControlUIFullDisplay implements userActive with parameters called integer and integer2. The first one is compared against ACTIVITY_TYPE_DISPLAY, ACTIVITY_TYPE_MEDIA, ACTIVITY_TYPE_SOFTKEY and ACTIVITY_TYPE_HOOK, so it is clearly the activity type. The second one is not used in this method, and its meaning is less certain, so I'll call it value. Anyone reading the four-way condition currently has to work out what "integer" stands for, which matches the purpose the comment gives only by inference.

This is a rename of local parameters and nothing more. The signature types stay Integer, Integer, KeyAction, so the override still matches the interface, and callers are unaffected. I leave the chain of != comparisons and the Skin.WINDOW_VOLUME.getVisible() handling alone, since restructuring them would mix a behavior risk into a readability fix. No other files need to change. The existing behavior still deserves a test: display, media, softkey and hook activity must not hide a visible volume window, and any other activity type should reach the hiding branch.